The confirmation popup in TestDetailActivity, which holds the alert_dialog_daily layout, is built through an unclear builder type, g_2.a_2, using single-letter calls. Other activities build their dialogs the same way. That makes the code hard to read and fragile to maintain. The popup should be built with the standard Android AlertDialog API, and it should look and behave as it does today.

Today showConfirmDialog inflates alert_dialog_daily and passes it to a g_2.a_2 builder with the CustomAlertDialog style. It calls b(view) to attach the view and a() to get a g_2 dialog, which is then shown. Then it sizes the window from a display rectangle. Judging from usage, b looks like setView and a() like create(). Nothing here names them plainly, and the import of b.b.k.g_2 is the only tie to that type. I want this method on android.app.AlertDialog.Builder, using the themed constructor, setView and create. That way a reader knows what each call does.

I keep the transparent background, the heading and description text, the dismiss view and the post-show window sizing as they are. I drop the g_2 import. Several other activities, including QuestionActivity, MainActivity, MainLatestActivity and NewsFirstActivity, build dialogs the same way, so they should move to the standard builder together. Where they poke fields on the builder's params directly, I use setTitle, setMessage, the button setters and setItems instead. A test should check that the popup shows the passed heading and description, uses CustomAlertDialog, and still gets its width set after show().